The team screens use bare literals for meanings that several places have to agree on. The team member detail screen passes 0 or 1 to say "leave team" or "remove member", and a later handler switches on the same numbers. Analytics event and action names are typed inline in many view models and fragments, and preference keys and track categories are also inline strings. A typo or a changed number in one place silently breaks the pairing or splits the analytics reports. These shared values should be named once and referenced everywhere, with no change in behaviour.

In this fragment, onClickLeaveTeam calls teamMemberDetailViewModel.onLeaveTeam with 0 for the leave button and 1 for the remove button. A comment explains that onTeamMemberRemove receives the same code back as removeTeamMemberType. The handler then switches on case 0 and case 1 to pick the right snackbar and state update. That link between caller and handler rests only on the comment. The accept-request button also logs to GA with the inline strings "Team> Accept Requests" and "Add to team".

I'll give the two codes names on RemoveTeamMemberEvent, TYPE_LEAVE_TEAM and TYPE_REMOVE_TEAM_MEMBER, because that event class carries the value back. Both sides of the round trip then point at one definition. Their values stay 0 and 1, so anything else that reads the field probably keeps working, though I should grep for other uses. I'm keeping them as int constants rather than an enum so the field type and the view model signature don't change. As Java compile-time constants they work as switch labels. The analytics pairs move into EVENT_* and ACTION_* constants on AnalyticsUtilities, holding exactly the current strings. Changing even a space would split the GA reports.

The same pattern applies elsewhere. Join-team search, create team, send request, add member, invite friend, the profile views, and the track picker all get the same analytics constants. The TeamMemberItem action types become named cases. The "show_seat" preference key and its default move to Preference, the developer kind and the "hackathon"/"designathon" categories get names, and I'll drop the useless formTeamTrack.getTag() call. A test should check that each constant equals its old literal, and that leaving versus removing still shows the matching success or failure snackbar.